On the activity-tag screen, previously chosen tags are pre-selected by substring matching against the incoming "tags" string. A tag named "BC" shows as selected when only "ABCD" was chosen. Pre-selection should match whole tag names so only the tags actually chosen appear selected.

Right now, when the "tags" extra is non-empty, I loop over mData and mark a MarketTempleteTag selected if temp.contains(tag.getName()). Because that is String.contains, any tag whose name appears inside another chosen name, or spans a comma, gets selected too. The comment already admits this, and it notes the block runs on every reload, so the wrong selection comes back each time. The extra is a comma-joined list of names, so I split it on "," once and check membership with List.contains. That is an exact match per element. I don't need a Set for a short list, and Arrays.asList is enough.

Edge cases: names with surrounding spaces would no longer match if the joiner adds spaces after commas. How the extra is built elsewhere still needs a look. A name that itself contains a comma would also break, but so does the joining. A test should pin down that "ABCD" does not select "BC", that "A,B" selects both A and B, and that an empty extra selects nothing. I also need to update the comment to describe whole-name matching.